The "allow messages from group" action in the friend entrypoint block still builds its request with the old request helpers, response parser and result mapper, which the rest of the code is moving away from. It should use the same request-building and parsing path as the other calls. The app id it sends should come from the presenter that owns the current app, not from a separate copy kept on the controller. The request must stay the same: same method, same parameters, the key only when present, and the same result and error handling.

When the group item is handled, the code checks that the controller has a CompositeDisposable. It then builds an ApiRequest for "messages.allowMessagesFromGroup" using ResponseParsers.DEFAULT. It adds group_id as a user id, adds key only when str is not null, and adds app_id from controller.appId cast to int. It also adds the intents and subscribe_ids lists taken from the SubscriptionIntent list. The request goes through MiscUtilsKt.createRequest and ResponseParser.toObservable$default, is mapped with ResultMappers.TO_RESULT, and the subscription is added to the controller's disposable with ResultCallback 2 for results and 3 for errors.

The call sites are being moved off the ApiRequest, ResponseParsers and ResultMappers helpers, so this block has to move too. The other pieces change alongside it: the request builder becomes RequestParams with putUserId$default, putString$default, putInt$default and putList, the parser becomes AuthCommand.PARSER_1, and the mapper becomes DispatchAdapter.KIND_18. Elsewhere consumers are being renamed in the same sweep, for example onLinkError becomes ERROR_REPORTER in EcoMenuController. I keep the argument shapes exactly as they are: the same 1L and 0L bounds and trailing flag for the user id, the same 0 and 256 for the key, and the same zeros for app_id. Only the receiver type and method names move.

For the app id, I read it through controller.view.presenter.getAppId() instead of controller.appId. The presenter already holds the app being shown, so this probably keeps a single source of truth rather than a copy on the controller that could drift. I still need to check that view and presenter are always set by the time this handler runs. The old field read could not throw there, and the new chain could.

The conditional parameters must keep their behaviour. key is sent only when params exist and carry a key, because str stays null otherwise. The app_id check on valueOf is effectively always true, since Integer.valueOf never returns null. I leave that as it is rather than change the logic during a migration. Disposal stays tied to the controller's container, so cancelling the controller still cancels this request.

A test should pin down the method name and the exact parameter set. That means group_id from the group id, key present only when the params carry one, app_id equal to the presenter's app id, and the intents and subscribe_ids lists in their current order. It should also check that a successful response reaches ResultCallback 2 and a failure reaches ResultCallback 3. Finally, it should check that disposing the controller's CompositeDisposable stops the request.